In the payment bridge, local variable names are misleading. The value read from the "partnerid" field is stored as `appid`, and the pay callback's result is named `aBoolean`. Rename them to match what they hold, so nobody mistakes the partner id for the WeChat app id. Payment behaviour must stay exactly the same.

`pay_pay` parses the JSON, reads `partnerid` into a variable called `appid`, and passes it as the first argument to `PayManager.getInstance().pay`. The callback lambda takes a boolean called `aBoolean`. From it, the lambda sends "{success:true}" or "{success:false}" to the JS callback through `quickCallJs`, then returns true. The name `appid` matters because the app id is something else. It is read from the "weixin_app_id" metadata and handed to `register`, so anyone reading this code could easily mix the two up.

I'll rename `appid` to `partnerId` and the lambda parameter to `paid`, and leave everything else as it is. I won't rename the JSON keys or change `pay`'s signature, since the keys are part of the contract with the web page. I will probably do the same kind of cleanup elsewhere, such as `weixin_app_id` and the single-letter names in the updater. No new test is needed. A check that a successful pay still produces "{success:true}" covers it.